The view binding classes import nested resource classes as `com.pa.news.R$id` and `R$layout`, which is not the ordinary way to refer to Android resources from source. The image preview dialog binding and its siblings should use the standard `R.layout` and `R.id` references so they compile cleanly.

DialogImagePreviewBinding currently imports `com.pa.news.R$id` and `com.pa.news.R$layout` as if they were top-level types. It inflates `R$layout.dialog_image_preview` and looks up `R$id.rvPreview` inside the labelled `missingId` block. Where those `$` names come from is unclear, but in Java source the nested resource classes are reached as `R.id` and `R.layout` through a single `R` import. The `$` form probably will not resolve against the generated `R` class. I will replace both imports with one import of `com.pa.news.R` and update the two references. The inflate-then-addView logic, the null-parent behaviour when attachToParent is true, and the missing-view exception stay as they are.

The same pattern appears in many binding classes, including ItemPlaceViewBinding, DialogHelpBinding, WidgetImageUploadBinding and the calendar legend bindings. CommonContainerBinding belongs to `com.zalrabex.base_lib` and must import that module's `R`, not the app's. Because nothing changes at runtime, the test that matters is a build check that these classes compile and that inflating still binds `rvPreview`.